Result delivery in ResultTask depends on a helper class with an unclear name from an unrelated package, picked by the magic kind numbers 12 and 13. It also uses a callback wrapper nested inside a large SDK class. Deliveries should read plainly, depend only on the project's own callback types, and still reach the listener or consumer on the target thread.

Right now, when a task succeeds, ResultTask casts the runnable to BelriZaSdk2.CallbackWrapper and calls the listener's onResult directly if the calling and target threads match. It then posts a com.applovin.exoplayer2.d.c0_2 built from the callback, the result and a kind number (12 for the listener path, 13 for the Consumer path) to the target executor. Nothing here shows what that class does with the kind, so the delivery logic is hidden behind a number. The failure branch also reaches into the nested wrapper. Since the wrapper now lives as its own type and the listener's success method is named onResponse, ResultTask has to follow along.

I'll replace each posted object with a small lambda that does exactly what the direct call does: unwrap the listener, null-check it, call onResponse, or call accept on the Consumer. I prefer this to adding more kinds to a shared runnable, which only moves the switch somewhere else. For the lambdas to compile, r, result, callback2 and result2 must be effectively final, and I need to check that. The listener can be null, so the posted lambda keeps the null check. I'll keep the same-thread branch's direct call to the listener in this change. Other callers of the old wrapper and of onResult probably need the same update. A test should check that onResponse gets the exact result through the executor, that a null listener does nothing, and that the Consumer's accept receives result2.